WordWindowClass builds its IWindow2 wrappers from the old Window2 class in com.evnorex.ole.automation. That class no longer fits the reorganized dispatch package. Other co-classes are being updated in the same pass. createRunning and fromUnknown should keep returning a working IWindow2 through the current dispatch implementation, so the factory stays in step with them and keeps compiling.

WordWindowClass has two factory methods, createRunning(ClsCtx) and fromUnknown(IUnknown). createRunning creates a Window2 with CLASS_ID and the execution context, calls OleFunctions.oleRun on it and returns it as IWindow2. fromUnknown creates an empty Window2 and fills it through unknown.queryInterface using dispatch.getIID(). Window2 comes from com.evnorex.ole.automation. The wrappers are being consolidated into a dispatch package, and GroupCoClass is getting the same kind of fix. So the import has to move to com.evnorex.automation.dispatch.IWindow2Impl. I need to check that IWindow2Impl really exists there, since other changes supply it.

The fix is to swap both construction sites and the import to IWindow2Impl. I am not adding an adapter or a subclass alias. IWindow2Impl has to provide the same two constructors as Window2: a no-argument one and one taking (CLSID, ClsCtx). It also has to implement IWindow2 and return the right IID from getIID, or queryInterface would fill the wrapper with the wrong interface. The public signatures stay the same, so callers should not need changes. A test should check that fromUnknown returns an IWindow2 whose IID matches the interface. It should also check that createRunning still runs oleRun on the new object.